Saving the shown columns under the name of a table definition that has been moved into a group creates a second definition in the root group instead of rewriting the existing one. A definition should be updated wherever it lives, so that saving never leaves a duplicate behind.

In the PatternManager, savePattern writes the definition to its file. It then adds the definition to the group it was given unless that group's patterns already contain it. The panel's savePattern looks for an existing definition by title only in the root group's patterns. So a definition that sits in a subgroup is not found, and a new one is made in root. Even when the caller does pass the existing definition, the contains check against the passed group would add it to that group as well as the group it is already in.

I intend to check membership against getAllPatterns() in both places. The panel then finds the definition by title in any group, and the manager rewrites it in place without adding it to the passed group. A brand-new definition, one that is in no group yet, still lands in the given group. I also want to update the doc comment to say this. A test should save "Items", move it into a new group, and save "Items" again. After rereading, there should be exactly one definition and the root group's patterns should be empty.